The click handler in TravelFragment that opens ShowLiveActivity casts each adapter row to StreetResponse.PageInfoBean.StreetBean before reading the broadcast URL and name. This is noise that hides the intent. The handler should read both values directly from the tapped row, with behaviour unchanged.

Right now the item click builds an Intent for ShowLiveActivity. It puts "url" and "name" extras from travelAdapter.getData().get(position), and it casts each element to StreetResponse.PageInfoBean.StreetBean. The adapter's data list is probably already typed with that element type, which would make both casts redundant. I still need to check the adapter's declaration before I drop them, because if the list is raw or wildcard-typed the calls won't compile without the cast. This belongs with the same kind of cleanup elsewhere: redundant findViewById and list casts, inlined temporaries, a copied final local that isn't needed. So I keep it as a pure simplification rather than restructuring the listener.

Both extras still come from the same row at the same position, and the position-to-data relationship doesn't change. Reading the row into a local once would also work, but I'll stay minimal. A check should confirm that tapping an item still passes that row's broadcast URL and name.